The "change info" and "investigation" screens, opened from the house info supplement page, do not get the house they belong to under the extra key they read. The change-info screen also cannot see the house's current details. Both screens should open already knowing which house they concern and, for change info, its present details.

Right now handler_changeinfo and handler_investigation in ActivityHouseInfoSupplement put the house id into the Bundle under "id", along with address, the image list and the owner fields. The screens they open probably read the house under "houseId", so the id does not arrive. The change-info screen also needs the house as currently loaded, and it receives nothing of that today. I am switching the key to "houseId" in both handlers and adding mHouseDetailBean as a Serializable under "houseDetail" for change info. ActivityHouseDetailView has the same two handlers and already carries the identical edit, or the target screens would see two different contracts. Going the other way, keeping "id" and changing the targets, does not fit: ActivityHouseDetail's daily audit now sends "id", so keys follow what each target expects. That convention should stay consistent everywhere.

There are edge cases to watch. mHouseDetailBean may still be null if the detail load has not finished, so the receiver has to handle a missing extra. Its class must be Serializable, which I still need to confirm. The existing guard on a blank id and the rule that the image list is attached only when it is not empty stay as they are. A test should start each handler and assert the extras hold "houseId" with the id and, for change info, "houseDetail" with the bean, and that no "id" extra remains.